The touch hit-test helper in GLScreenToModel has a garbled, doubled name, CheckTouchHitCheckTouchHit. It reads like a paste mistake and makes the class harder to follow. The private method that takes raw float coordinates should be named like the public CheckTouchHit entry points it backs. Callers and behaviour must not change. This is a readability cleanup only.

There are two public CheckTouchHit overloads today. One takes a Vec3f position and one takes a Vec3ExtFloat position. Each forwards to a private method called CheckTouchHitCheckTouchHit, passing objPos.x(), objPos.y() and objPos.z() as separate floats with the same gl, touch coordinates, hit range and camera. That private method reads the viewport into view and the modelview and projection matrices into the camera, then does the actual test. The doubled name has no purpose I can see. The method is just the float-coordinate form of the same operation.

I'll rename it to CheckTouchHit, which makes it a third overload. Java resolves overloads by parameter types. Three separate floats cannot be confused with a single Vec3f or Vec3ExtFloat argument, so the two public wrappers still bind to the private method and do not recurse into themselves. I considered a descriptive name like checkTouchHitXYZ instead, but overloading matches the existing naming here. The method stays private, so only the two forwarding calls in this class need updating. No outside caller is affected. There is no behaviour change to test beyond checking that it compiles and that a touch on an object still registers. In the same pass I'm renaming misleading iterator variables elsewhere to childIter and itemIter, which is also purely cosmetic.